The drawing path from FrameAnimator.render through MapData.applyPatches into each Patch uses parameter and field names that say nothing true about their values, such as palette/colorKey, env/variableScope/nowTime, opacity and curveIndex. Rename them to match their actual roles, with no change in behaviour.

Today FrameAnimator.render takes a Hashtable and a String named palette and colorKey and passes them, with x and y, to spriteData.applyPatches. There they arrive as args, env, variableScope and nowTime, and the frame index arrives as totalTime. Each Patch then gets them under still other names. SpritePart actually uses the Hashtable as the cache for GameCanvas2.loadImage and the String as the filename prefix, and it offsets the destination box by the two ints. The byte called opacity and the one called curveIndex in PrimitiveRenderer both index TrigMath.SYMMETRY_TABLE. So the honest names are imageCache, imagePrefix, dx, dy, frameIndex and symmetry.

I rename across the whole call chain, not just this method, so that one value keeps one name from render down to apply. That means the Patch interface, SpritePart, PrimitiveRenderer, the applyPatches signature and its doc comment, and the field assignments in the loader all change. In SpritePart I also replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT. The argument order and the read order of the stream stay as they are. A test should check that a frame renders identically before and after, including the red outline drawn when an image is missing.